Three gaps in the foreign settlement need fixing and covering with tests. Choosing the exchange-rate date fails when the configuration has no `etap_z_ciaglym_odswiezaniem_kursu` entry at all, though a missing entry should behave like an empty one. Asking NBP for a rate on a day before the year's first table, such as 1 January, should return the last table of the previous year instead of nothing. A trip that reaches the destination country through transit countries should count all time from the border crossing as destination time, including the stops between legs.

In `Kurs`, the continuous-refresh check casts the `etap_z_ciaglym_odswiezaniem_kursu` value to String and calls `equals("")` on it. When the key is absent from `kurs_do_obliczen`, that is a null dereference, so `wybierzDateKursu` throws instead of returning yesterday's date. Reversing the comparison to `"".equals(...)` removes the null dereference, but a null value then passes the check as a configured stage rather than being treated the same as an empty value. In `dataKursuWedlugKonfiguracji` I call `wybierzDateKursu("proc_k", "act_k", null)` once more after removing the key and expect the same yesterday's date.

The rate lookup walks back from the requested day through the file names in the year's `dir` list. For 27-01-01 the 2027 list has no earlier table A entry, so the walk runs out. Reading the previous year's list too, with the current year under `dir.txt` and earlier years under `dirYYYY.txt`, lets the walk continue into December. I only add the single previous year. A gap longer than that does not occur in practice. The test asks for EUR on 27-01-01 and expects 4.2240 from 26-12-31, so the stub data probably needs a 2026 list and that table. I still need to check how the stubs map both addresses.

For a trip through several countries, the settlement should put everything from crossing the Polish border to the end of the last leg under the destination, Niemcy, including the 10:00–12:00 and 15:00–16:00 breaks in Czechy and Austria. I still need to look at how the per-country minutes are built and whether gaps between legs are currently dropped. The test uses a crossing at 08:00 read from the field (`czy_czytac_z_pola`) and expects 120 minutes for Polska and 720 minutes for Niemcy, 08:00 to 20:00.